In BookLookup, a couple of Android API calls pass bare integers where framework constants exist. getPrefs opens shared preferences with mode 0. The label-span code calls setSpan with flag 17. Each value is explained only by a nearby comment that can drift out of sync. Readers have to trust the comments or look up the numbers. The calls should use the named Android constants so the intent is plain from the code itself, and behaviour must stay exactly the same.

At present, getPrefs calls context.getSharedPreferences(name, 0), with a comment noting that 0 means MODE_PRIVATE. The method that builds the SpannableString attaches two LabelSpan instances with a flag argument of 17, and a comment names it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both are magic numbers kept readable only by comments. I want to replace them with Context.MODE_PRIVATE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the comments, since the constant names carry the same information. Context is presumably already imported because the method signatures use it. Spanned is not imported yet, so I need to add android.text.Spanned next to SpannableString.

The comments claim equivalence, but I should confirm it against the framework. MODE_PRIVATE is 0, so that one is fine. SPAN_INCLUSIVE_EXCLUSIVE has the value 17 in the framework (SPAN_MARK_MARK is 17, and SPAN_INCLUSIVE_EXCLUSIVE is defined as SPAN_MARK_MARK). So the compiled behaviour is identical. I'll leave the other raw numbers in that method alone: the -1 and -2130706433 colours, the 2.4f dp and the 13 text size. Those are values rather than framework flags, and naming them is a separate job. No logic changes, so no test has to change. If one exists for the label builder, it should still find both spans at the same start and end positions, with getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE.